The cache provider that sizes the in-memory image cache and picks the on-disk cache folder goes through helpers whose names (w2.b_2.b, u7.a_2.r) say nothing about what they do, so reviewers cannot tell which system service is fetched or what directory the disk cache uses. These calls should read as the standard platform and Kotlin library calls they stand for, with cache sizing and location unchanged.

Today the provider asks w2.b_2.b for the ActivityManager twice: once to lower the memory share from 0.2 to 0.15 on low-RAM devices, and once to read the memory class, falling back to 256 MB if the lookup throws. For the disk cache it makes sure cacheDir exists, then derives the subdirectory through u7.a_2.r. From how it is used, the first helper is probably ContextCompat.getSystemService, and the second probably resolves a fixed child of cacheDir. I will call ContextCompat.getSystemService(context, ActivityManager.class) and FilesKt.resolve(cacheDir, "image_cache") directly. Keeping the Intrinsics.checkNotNull guards and the surrounding try blocks means a null service or a thrown exception still falls back to the same defaults.

The main risk is the folder name. If u7.a_2.r yields any child other than image_cache, images already cached on users' devices would be orphaned, so I still need to check that helper before switching. The comment that names u7.a_2.r also has to change. I am leaving y_2.f and n0_2.p as they are, because their role is still unclear. A test should pin the resolved directory to cacheDir/image_cache, the 0.15 versus 0.2 share on low-RAM devices, and the 256 fallback when the service lookup fails.